The microphone button on the search page does nothing useful. Tapping it should start Android's speech recogniser and run a search for whatever the user says, the same as if they had typed it. Voice search is an advertised way to find anime, so it needs to work and be covered by a test.

Today the search history adapter wires the search field's actions, but the searchVoice button probably has no click listener at all, so tapping it has no effect. ClickHandler already has a case 13 that grabs the fragment's speechRecognizer and calls startListening. That case passes requireActivity().getIntent(), which is the activity's launch intent and not a recognition request, so the recogniser is never asked to recognise speech. The fix is to build a fresh Intent with RecognizerIntent.ACTION_RECOGNIZE_SPEECH in that case and to set ClickHandler(13, activity) as the listener on binding.searchVoice. Reusing the existing handler is better than writing a second recogniser path in the adapter. I should still check how the recogniser's results are fed back into the search text.

The test grants RECORD_AUDIO, opens search with an empty query, and clicks searchVoice. It then fetches the latest ShadowSpeechRecognizer and asserts that the last intent's action is ACTION_RECOGNIZE_SPEECH. Next it triggers results containing "Kabuki" and, after idling, expects "Sengoku Kabuki Rock" on screen. Together these pin down both the intent and the path from result to search. Separately, the SAIKOU theme entry points at the dark_1 control colour; it should use dark_5.